The blood-pressure circle binding names its loading input as a "unit" flag: the field is unitObservable and the setter is setObservableUnit. The flag actually says whether a measurement is in progress, and it drives the circle animation. The misleading name makes the measure screen's wiring hard to follow. The input should be named for what it means across the base binding, its implementation and the screen that feeds it.

In BpMeasureBindingImpl, when the 0x42 dirty mask is set, the loading ObservableBoolean goes to bpCircle through setObservableUnit. The same loading state also sets the start button text and whether the sbp and dbp status views can draw. BloodPressureBinding stores that value in unitObservable, and on mask 0x12 it reads the value as a boolean, treating null as false. It then passes that boolean to ChartBinder.setBpCircleAnimation. Nothing about units is involved. This is a pure rename. I am changing the abstract setter and public field in BpBinding to setMeasuring and measuring, and updating the implementation, the variable-id 32 dispatch in setVariable, and this call site along with its comments.

Behaviour must not change. The registration slot, the dirty bits and the order stay as they are: bpCircle is given its record and flag, and executeBindingsOn runs last. Any other caller of setObservableUnit, or any reader of unitObservable, would break the build, so I still need to search for them. Any layout XML that binds variable 32 under the old name probably needs the same check. A test should confirm that toggling loading still starts and stops the circle animation.